The notification-permission check in MainActivity and the per-name scan in MultiplePermissionsContract go through an opaque helper, p.e_2.a. It is unclear what that helper does. These checks should read plainly as standard permission checks through the AndroidX API, with behaviour unchanged.

On API 33 and above, MainActivity's onCreate asks p.e_2.a whether POST_NOTIFICATIONS is granted. If the result is not PackageManager.PERMISSION_GRANTED, it calls requestPermissions with request code 101. MultiplePermissionsContract uses the same helper to scan its input array and stops at the first name for which it returns nonzero. The helper takes a context and a permission string and is compared against the granted constant, so it probably is a permission-check wrapper. The name just doesn't say so. I'll call ContextCompat.checkSelfPermission directly in both places and add the androidx.core.content import. That keeps the same arguments and the same comparison against PERMISSION_GRANTED, or against 0 in the contract.

Other call sites of p.e_2.a probably exist, so I'll search for them and move them over the same way. The contract's comment names the helper, so it needs new wording. A test should pin two things. First, a denied notification permission on SDK 33+ still triggers the request with code 101. Second, the contract still returns null when any name is denied, such as {A, B} with B denied.